The push entry points never seem to notice that the local notification service is already running. Every call to start, resume, stop or cancel pushes takes the "not running" path even when the service is up. As a result, queuing a notification, resuming paused pushes, stopping the armed alarm and cancelling all stored entries never reach the running service's handler. All five calls should recognise a running notification service and deliver their request to it, so games can control local push notifications reliably.

Each public method here (both startPush overloads, startAlreadyPush, stopPush and cancelPush) first asks UCommUtil.isServiceRunning whether SDKNativeNotificationDroadcast is running. If it is, the method passes work to the service, for example by sending NOTIFICATION_START, NOTIFICATION_STOP or NOTIFICATION_CANCEL to SDKNativeNotificationDroadcast.mHandler. Otherwise it takes the else branch. The name passed into the check is SDKNativeNotificationDroadcast.class.toString().

That is the bug. isServiceRunning walks ActivityManager.getRunningServices and compares info.service.getClassName() to the given string with equals. ComponentName.getClassName gives the plain fully qualified name. Class.toString gives that same name with "class " in front. The two strings can never be equal, so the check returns false every time and the handler branches are unreachable. The fix is to pass Class.getName(), which produces exactly the form ComponentName reports.

I could make isServiceRunning strip a "class " prefix or use a looser match such as endsWith or contains. That would hide the mistake inside a shared utility and could let unrelated services match. getSimpleName would never match a fully qualified name. getCanonicalName differs from the binary name for nested classes. getName is the one that lines up with what the framework reports, including the "$" form if the service ever becomes a nested class. The same wrong expression appears in all five methods, so all five need the same change. Other callers of isServiceRunning in the project may pass toString as well and still need a look. I won't change the else branches or the message handling.

A test should pin down, with the service running, that each of the five entry points reaches the running-service branch. In particular, stopPush should send NOTIFICATION_STOP, cancelPush should send NOTIFICATION_CANCEL, and startAlreadyPush should send NOTIFICATION_START. The test should also check that the argument passed to isServiceRunning equals the ComponentName class name of the service. With the service not running, the else branch should still be taken. The comments noting that bad map values in the Map overload throw uncaught, and that missing JSON keys are caught so nothing is queued, describe behaviour this fix leaves unchanged.